Converting a session record into a license feature puts several values into the wrong properties. The mode, priority, seed and key byte arrays, start time and the counted flag end up as unrelated attributes, and counted even reads as revoked. Each value should land in its matching property.

Today toEntryInfo copies entry.mode into setKind, entry.priority into setCode, seedBytes into setLabel, keyBytes into setValue, startTime into setTimestamp, and details.counted into setRevoked. None of these pairings match what the source fields mean. The counted/revoked pairing is the worst because it changes what a flag means, not just where it is stored. The fix is to call the LicenseFeature setters that really correspond: appIndex, fieldCount, minLengths, maxLengths, eventCounter and counted. I'm correcting the mapping and not renaming the record fields, because the record names already describe the data correctly.

I still need to confirm that LicenseFeature has those setters with types compatible with the sources, including the byte arrays and the start-time type. I also need to review callers that read getKind, getCode, getLabel, getValue, getTimestamp or getRevoked and probably relied on the wrong contents. A null entry still returns an empty feature. setEnabled and setType are already correct and stay as they are. A test should build a record with distinct values in every field, convert it, and check that each getter returns its source value. It should cover counted being true while nothing is marked revoked.